Dragging the map view with the mouse does not pan the camera: holding the button and moving the pointer over the map leaves the view where it was. Click-and-drag should move the camera with the pointer for as long as the button is held, unless the view is locked.

Right now onPress drives the drag from `pressed`, which is only true on the tick the button goes down, not while it stays held. So `dragging` is true for at most one call and false again on the next, and the move branch (which needs `dragging` already set from a previous call) effectively never runs with the pointer away from dragX/dragY. The held state comes in as `clicked`, so I switch both the move condition and the assignment to `dragging` to `clicked`. The anchor logic in between, which records dragCameraX and dragCameraY from the current camera, I leave as it is. I also rewrite the doc comment to say what `clicked` and `pressed` mean, because the mix-up came from how alike they are.

The lock check stays: a locked view still ignores drags. Releasing the button sets `dragging` false, so the next press starts from a fresh anchor. I probably also need to check the callers to make sure they pass held and just-pressed in that order. A test should hold the button over several calls with different x and y and check that cameraX moves by (x − dragX)·100/zoom the opposite way and cameraY by (y − dragY)·100/zoom the same way. It should also check that nothing moves when `locked` is set or after release.